When the mobile number on the logging info form differs from the registered one, or has been edited, the screen can still treat it as the unchanged registered number, so later steps may act on stale state. The nationality XML read from assets also leaves its stream open. Both should behave correctly.

In the mobile validation branch, the check covers several cases: a missing registrationModel, an empty registered mobile, a number that does not equal registrationModel.mobile, or canAutoFillMobile being false. Only then is the format checked with StringUtils.isMobile. That branch never clears the existing mobileUnchanged field. Probably something earlier sets it true when the number is auto-filled, so after an edit it keeps saying "unchanged". The simplest fix is to set mobileUnchanged to false at the top of that branch, before the format check. That way it is cleared even when the format check fails and the method returns false. I still need to look at where the flag is read and set to true, to confirm this matches. A test should change the number away from the registered value and check that the flag is false afterwards.

Separately, initNationality opens "nationality-zh.xml" with a plain try and never closes the InputStream. Moving the stream into a try-with-resources header closes it on every path, including parser exceptions. The parsing body and the existing catch handling stay as they are.